The wizard add flow's per-item callback reaches the click listener, holder and repository only through a long chain: listener.wizardV2.addClick.holder. This ties it to the wizard listener's internal layout and makes it inconsistent with the other add-to-cart callbacks. The cart repository calls it uses also carry misleading names (openItemDetail, openParentChild, refreshActivityState). The callback should reach the click listener directly and use the repository's clearer vocabulary for selecting a menu item, showing the parent-child link and refreshing the home screen. Behaviour should not change.

Today WizardItemAddCallback holds a WizardV2AddCallback and, on success, walks listener.wizardV2.addClick every time. It uses that path to reach the holder's cartRepository, updateVariantQty, adapterCallback.refresh and the position. All it actually needs is the add-click listener. The intermediate objects add coupling and nothing else. I am changing the field and constructor to take an AddClickListener directly. Whoever builds this callback, probably inside the wizard flow, then passes the addClick it already has. I still need to find those construction sites and update them. I considered caching holder and position the way ToppingListCallback now does. Keeping addClick is smaller here, though, because this class reads both fields from one object anyway.

The repository methods are being renamed project-wide. openItemDetail becomes selectMenuItem, openParentChild becomes showParentChild, and refreshActivityState becomes refreshHomeScreen. SingleItemAddCallback, ToppingListCallback, ToppingAddCallback and ToppingAddCallbackNoParent move to the new names along with this class. This is a pure rename, so the arguments stay as they are. The parent-child link is still keyed by the item's id at index and still carries the selected item's parent id and quantity, not a fixed "1". The shared loopCount still decrements once per reply, and the refresh still fires only when the count reaches zero.

Edge cases stay exactly as they are. getIsPPItem() can still throw if it is null. The mapping id is still computed and then discarded. A count that never reaches zero, for example after a failure, still means no refresh. A test should check three things. One success call selects the item and records the link under the indexed item's id with the selected item's quantity. The holder refreshes through the supplied addClick and its position. refreshHomeScreen runs exactly once, when the last of N replies arrives.